The formula screen inherits from BaseActivity through the wrong package, and it calls the top bar through short, unclear method names (v, q) that do not match the QMUI top bar's public API. The screen should build against the shared base class and show its "Excel公式与函数大全" title and a working back button.

FormulaActivity imports BaseActivity from an app package. The other screens I am moving over now import it from com.welvotra.slobuxe.eguh.base. In init() it calls binding.topBar.v(...) to set the title and binding.topBar.q() to get the back button it attaches finish() to. Those one-letter names are unclear. The sibling activities, SimplePlayer, WebActivity, VideoActivity and ModeActivity, are switching to setTitle and addLeftBackImageButton on QMUITopBarLayout, so this file should follow the same pattern and stay consistent with them.

The fix is to point the import at the base package and to use setTitle and addLeftBackImageButton with the same title string and the same finish() listener. Nothing about loading or the WebView setup changes. I still need to check that the base-package BaseActivity exposes the same init() contract. A quick check should confirm that the title shows, that tapping back closes the activity, and that the loading indicator still clears at 100% progress.